The log tag constants in the activity classes carry numbered names, TAG7 in SearchActivity, TAG10 in WatchActivity, and TAG2 through TAG9 elsewhere. The numbers mean nothing and differ from class to class, so anyone reading or copying logging code has to look up which variant a given class uses. Each of these activities should declare its tag under the plain, conventional name, and every log call should refer to it that way. Logged output, tag values and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In SearchActivity the tag is a package-private static final String named TAG7, set from SearchActivity.class.getSimpleName(). The log calls refer to it by that name: the Log.w for "Busy it can't be changed", the Log.v in updateControls, the Log.i for skipRequired, the three messages in onRequestPermissionsResult, and the two Log.e calls in onTextureUpdateFailed2. Other activities follow the same pattern with their own numbers. The numbering has no meaning the code makes clear, and it is inconsistent: MessageBaseActivity and PushMessageActivity both use TAG4, and so does HowToUseActivity. So I am renaming these to TAG throughout.

I am doing a plain rename of the field plus every reference and nothing more. A shared tag in a base class would not work, because each class wants its own name in logcat. Also, MessageBaseActivity's tag is protected, so subclasses already see it. The tag values stay the same: getSimpleName() in most classes, and getName() in SiteInfoActivity, which I keep as it is. Changing it would change its logcat output, and that is outside this cleanup.

The main edge case is name shadowing and hiding. MessageBaseActivity declares a protected static TAG, and PushMessageActivity and SiteInfoActivity declare their own private static TAG. A static field in the subclass hides the inherited one, so unqualified TAG inside those subclasses resolves to their own field, as TAG4 did in PushMessageActivity before. I still need to check whether any other subclass of MessageBaseActivity uses the inherited TAG4 without declaring its own. Such a class would stop compiling until its references are updated. The same goes for NetworkBaseActivity and BaseActivity: if either already declares a TAG, SearchActivity's and WatchActivity's fields would hide it. That is fine for their own code, but I should make sure nothing depends on reaching the parent's field through the subclass name.

The other things to change are the references inside each renamed class. In WatchActivity that means the five calls in onRequestPermissionsResult across the 5555 and 1010 branches. In SiteInfoActivity it means the onRegisterSucceeded, onRegisterFailed and collectSiteInfo warnings. HowToUseActivity, EndUserLicenseAgreementActivity, SiteGroupInfoActivity and DeleteSiteActivity may have more uses of the old names later in their files, and I will search for them. Because these fields are static finals, I also need to search the whole project, including inner and anonymous classes, for anything else referring to SearchActivity.TAG7 or the other numbered names from outside. SearchActivity's field is package-private, so another class in the same package could in principle use it.

For verification, the key check is that the project compiles with no remaining TAG followed by a digit in these classes. Behaviour should be identical. A simple test or lint check could assert that each activity's tag equals its simple class name, or the full name for SiteInfoActivity, so the log filter strings stay the same. No runtime logic changes, so I don't expect functional tests to move.